Across the Android views, dialogs and adapters, `findViewById` results are still cast explicitly, e.g. `(ViewSwitcher)` and `(TextView)`. These casts add noise and lint warnings. The lookups should read cleanly without casts, behave exactly as today, and match the other classes being tidied the same way.

In `IndexBlackView`, the constructor inflates `ll_index_black_view` and casts `findViewById(R.id.view_black)` to `ViewSwitcher` before assigning it to the field. `updateView` casts the two lookups on the passed view, `tv_black_tag` and `tv_black_name`, to `TextView` before setting text. The casts are probably redundant because `findViewById` is generic in newer SDKs, so the target type infers `T`. That should be confirmed against the project's compileSdk before the casts go.

I drop only the casts and keep the lookups, ids, field types and text-setting logic unchanged. Wrapping the views with view binding would be a bigger change than this cleanup needs. One edge case: a wrong view type in the layout would now fail at the assignment instead of at an explicit cast, which is still a ClassCastException. The same cleanup applies to the sibling views and dialogs. No new test is needed beyond confirming the build compiles and the black-list switcher still shows the type, username and mobile.